The two round avatar images in the live poor-network view are made circular through a separate helper, which is roundabout and less clear than simply turning on the image view's own circle setting. The images should stay circular, using the view's built-in circle support, without any change in how they look.

In the poor-network view, two image views are built the same way: center-crop scaling, and then `applyCircleStyle()` to make them round. The first one is given a white `ColorDrawable` as a placeholder, and the second is sized with dp6-based values. Both views are probably a type with its own `setCircle(Boolean)` method. If so, a second path to the same result is redundant and could drift from how other round images in the app are styled. The simplest fix is to call `setCircle(true)` in both places, which keeps each view's clipping inside its own class.

I'm keeping the call at the same spot in each `apply` block, after `scaleType` is set and before the drawable or `addView`, so the order of setup does not change. I still need to check how `setCircle` treats a `ColorDrawable`, so that the white placeholder still shows as a white disc. I also need to check whether `applyCircleStyle` is now unused and can be deleted. A screenshot or UI test should confirm that both images still render as circles.